The holdings summary report has no test for a client who holds more than one cash holding in the same currency. If that case regresses, part of the cash could quietly end up under other assets, or be dropped. That would misstate the client's cash position on the Gross Assets line. I want a test that feeds two cash holdings in one currency through the summary's processing of search results. It should confirm that the whole amount is counted as cash and nothing is counted as other assets.

ReportsControlPanelHoldingsSummary takes the result of the holdings search and turns it through processSearchResults into a list of TreeMaps. Each map is keyed by line label, and one of those labels is "Gross Assets". Each entry is a HoldingsSummaryReportLine that keeps cash and other-asset values apart, read through getCashValue and getOtherAssetValue. The split probably depends on whether a holding's asset type belongs to the "Cash" group, and asset type 32 does. The values are also grouped by currency, and that is the risky part. When the first holding of a currency and later holdings of the same currency go down different paths, the later ones can be misclassified. Nothing exercises that today.

I drive processSearchResults directly instead of going through the screen. That keeps the test narrow and avoids a real search. A HoldingSearchResultImpl gets two HoldingLineImpl entries, both with asset type "32" and currency "AUD", with market values "1000" and "500". A small helper sets only the asset type, the currency and setValuationMktVal, since that is all the classification should need. If processSearchResults turns out to read other fields, the helper needs more, so I still have to check that. The panel probably depends on session state, so I call StandInFixture.signedIn() first. The meaning of the constructor argument 1 is unclear to me, and I should confirm it picks the ordinary summary.

The test takes the first map, looks up "Gross Assets", and asserts a cash value of 1500 and an other-asset value of 0. Both use a small float tolerance. Checking both values is what catches a holding that lands in the wrong bucket, rather than just a wrong total. The file needs imports for TreeMap, HoldingLineImpl and HoldingSearchResultImpl. No production code has to change for this.